The account screen's base binding exposes no handles for several views the profile layout contains: the edit-profile, wallet, invoices and sign-in rows, and the country, language and user-name texts. The screen therefore cannot fill those texts or show and hide those rows by login state. The base binding should expose them alongside the views it already exposes.

Right now ProfileBinding exposes fields such as nameText, emailText, phoneText, versionText and rows like giftCardsLayout, purchasesLayout, logoutLayout and deleteAccountLayout. Every view field is set once in the protected constructor. The fragment_profile layout also has user_name_text, country_text and language_text, plus rows for editing the profile, the wallet, invoices and signing in. Nothing in the base exposes those, so code holding a ProfileBinding cannot reach them. I'm adding public final fields for the four LinearLayout rows and the three TextViews, matching the existing style. Adding a lookup by id would bypass the binding, so I'm not doing that.

Because the fields are final, the constructor has to take seven more parameters. I'm appending them at the end of the signature so the existing parameter order stays intact. Every subclass must then pass the new views, taken from its bindings array at the indices that match the layout. FragmentProfileBinding is probably the main one. Any other caller of this constructor still needs a look, because a mismatched index or cast would either fail at runtime or wire the wrong view. A test should inflate the profile layout and check that each new field is non-null and is the view with the expected id.